RoomSettingsAction, and the other composable lambda classes in package o, do not compile cleanly. They extend Atom and implement MlltSeeker, and they return FlacExtractor.INSTANCE, but none of these names resolves to a usable Kotlin type. The classes should build against the standard lambda, function and Unit types, with behaviour left unchanged.

Right now RoomSettingsAction extends Atom(2), implements MlltSeeker<UiComposer, Int, FlacExtractor> and returns FlacExtractor.INSTANCE. The intent is clearly a two-argument Kotlin lambda that returns Unit, but these names do not map to the right types. INSTANCE is the Java-side way of reaching Unit. Kotlin refers to Unit as a plain object, and its Lambda base class takes a type argument. I'd rather not rename every use of these names across the class bodies, so I'll keep them as import aliases: FlacExtractor for kotlin.Unit, MlltSeeker for Function2 and Atom for kotlin.jvm.internal.Lambda.

Atom then needs its type argument, Atom<FlacExtractor>(2), and the return becomes just FlacExtractor. The arity 2 stays as it is and matches the invoke signature. The skip logic and the composer call in between are left alone. Sibling classes need the same treatment, and the ones written against the raw MlltSeeker also need explicit Any? type parameters. Some of them return AudioAttributesCompatParcelizer rather than INSTANCE, so those change too. A compile check across package o, plus a test that invoke returns Unit, covers it.